The torch icon on the daily brief screen, and the matching fire icon in chat, should load their level image (level 1, 2 or 3) reliably and the same way in both places. This should also hold when the new Robolectric tests drive these screens.

Right now the daily brief hides `briefTorchWrap` when `torchStatusCode` is null. Otherwise it passes a drawable id straight to `setImageResource`. Code 0 gives `chat_fire_level1`, code 2 gives `chat_fire_level3`, and anything else gives `chat_fire_level2`. `ChatActivity` repeats the same mapping for `chatFireIcon`. My plan is to resolve the drawable myself with `ContextCompat.getDrawable` against the activity's context and hand it over with `setImageDrawable`. The view then gets a drawable already inflated with the activity's theme, rather than the view resolving the resource on its own. Why `setImageResource` misbehaves here is my inference and still needs checking. I am keeping the `when` mapping exactly as it is, only pulled out into a local `icon` value.

Both activities have to change together so they stay consistent. `ChatActivity` needs the `ContextCompat` import, and I still need to confirm that `DailyBriefActivity` imports it as well. Inside the coroutine in chat, the context has to be `this@ChatActivity`. A test should cover two things: the torch wrap stays hidden when the code is null, and each of the codes 0, 1 and 2 ends up with a non-null drawable on the view. The new `DailyBriefActivityTest` at least needs the screen to set up without errors.